In NewReadingActivity, the private setup helpers called from the creation path are named hideLoading2, showLoading3 and hideLoading. None of them touches a loading indicator. They style the toolbar, fill the list from the intent, and wire the back-button click. These misleading names should become names that say what each step does, so readers of onCreate-style setup aren't misled.

The setup method calls three private helpers after initToolbarWithBack. Each is named for a loading state it never touches. hideLoading2 makes the toolbar white, shows mViewLine and darkens mTitleText. showLoading3 reads the intent to set the title and build the list. hideLoading only sets the click listener on mIbBlackBack. The Chinese comments above each method already state the real purpose. The same misleading names appear in several other activities that I'm renaming along the same lines, so this file should get its own descriptive names as well.

I'll rename the three to styleToolbar, initList and setListeners, keeping the call order and bodies exactly as they are. No behaviour changes. These methods are private, so the only callers to update are the ones in this class, but I still need to check for references in comments or reflection. No new test is needed. Building and opening the screen should show the same title, list and back behaviour as before.